Turning a Firestore notification document into the app's domain notification object has to be done by hand wherever it is needed. We want one shared conversion that tolerates missing fields, matching the conversions being set up for the other Firestore models, so screens get consistent, non-null data.

NotificationModel is a Parcelable Firestore model whose title, body, type and timePosted can be null, and timePosted is filled by @ServerTimestamp. The domain Notification type in com.galsaro.betcodes.domain.model needs an id and non-null values. I'm adding a NotificationModel.toNotification(docId) extension next to the model, the way the sibling models get toBetCode, toComment, toPrediction and toMixedTips. I keep it as an extension rather than a member so the Parcelable class body stays untouched.

For nulls I'm choosing the forgiving option. PredictionsModel uses !! and CommentModel uses toString(), which turns null into the text "null". Here a null text field becomes an empty string, and a missing timePosted becomes Date(), meaning the local time now. That last case is probably a pending server write, so the fallback is reasonable. The id comes from the document id, not the model. Callers that build Notification by hand probably need switching over. A test should show that null fields map to "", that docId ends up as id, and that a present timePosted is kept.